Backups can't be made or restored. Tapping export on the backup page only shows a failure, and importing a backup zip fails as soon as the settings are read, or when watch files are chosen. Users need to save their settings, app and widget order, side screen shortcuts, photo and video watch faces, and the installed watch face files to one file. They also need to restore from that file on this or another device. After a restore, the launcher should show the restored settings and the restored watch faces without a restart.

Today the backup code only reads, and it stops at the first thing it cannot resolve. `readManifest` looks for an "options" object and otherwise reads the category booleans from the top level of the manifest. `readBackup` checks for `MANIFEST_ENTRY` and then throws `UnsupportedOperationException`, because no entry is defined for the settings JSON. `restoreWatchFace` throws for any face that is present. `SettingsViewModel.exportBackup` returns a failure straight away. The watch-file step in `BackupImports` throws too. The root problem is that the zip has no defined layout, so neither side can be written.

My fix is to define the layout once in this object and make the writer and reader mirror each other. The zip holds three things:
- `manifest.json`, with "appVersion", "createdAt" and an "availableOptions" object of booleans named after the fields of `FlueBackupOptions`.
- `settings.json`, with the object `RestoreSettingsAction` already consumes.
- The watch face files, under a "watchFiles/" folder at their paths relative to `WatchManager.getWatchesDir`.

Keeping `writeManifest` next to `readManifest`, and `writeBackup` next to `readBackup`, keeps the two in step. I drop the top-level fallback in `readManifest` so that only one shape is accepted. A manifest without "availableOptions" then offers nothing, which matches the rule that an unmarked category is not offered.

`writeBackup` is the reverse of the restore. The "settings" category writes every key in `settingEntries` that has a value, by its key name, with string sets as JSON arrays. App order is split at ',' and widget order at '|', dropping empty pieces, because that is how the view model joins them. Side screen shortcuts are split at ',' without filtering, because they are positional slots and blank slots in the middle must survive. An empty string still gives an empty array rather than one blank slot.

Watch faces are stored as {"value": the stored string} through `watchFaceOf`. `restoreWatchFace` writes that string back, or removes the key when "value" is null. A face that is not set is simply left out of the backup.

Some edge cases need handling:
- A zip with a manifest but no `settings.json` yields an empty object rather than an error.
- In `writeZip`, the watch files are walked in sorted path order so the output is stable.
- `restoreWatchFiles` skips directory entries.
- It resolves each target against the canonical watch folder and skips any entry whose path lands outside that folder.
- It replaces files that already exist.

Other parts change with this:
- `exportBackup` runs `writeZip` on the IO dispatcher, opening the URI with "wt" so an existing file is truncated. It rethrows cancellation and wraps other errors as the failure value.
- `BackupImports` gains a mode that runs `restoreWatchFiles` on IO as a state after the settings are written.
- `NowPlayingCoroutine` pushes the restored snapshot through `SettingsSync`. When watch files were restored, it bumps `watchSaveCount` so that watch lists reload.

Tests should pin down several behaviours:
- `writeManifest` followed by `readManifest` gives back the same options, version and time.
- `writeBackup` on a populated snapshot, restored through `RestoreSettingsAction`, reproduces the preferences, including string sets, blank side-screen slots and the watch faces.
- A backup of only some categories leaves the other keys out.
- `readBackup` on a zip without `settings.json` returns an empty object.
- `writeZip` followed by `restoreWatchFiles` recreates nested files byte for byte.
- An entry like "watchFiles/../x" is not written outside the folder.